Privacy setting items sometimes show a stale or wrong publicity status. The policy and options responses now arrive on separate threads at once. Their writes into the repository's status map race with each other and with main-thread reads, and can lose or corrupt entries. Statuses need to stay correct under concurrent updates.

Today `statusByItemKey` in `TalneNixStatusesRepositoryImpl` is a plain `java.util.HashMap`. That was fine while the call adapter's `create()` calls were thought to run on the subscribing thread. They actually run on OkHttp's threads, so the policy and options responses probably write into the map from two threads at the same time. `TalneNixItem.value` reads it on main. A plain HashMap gives no guarantees under concurrent writes, so entries can be lost, or a reader can see a broken table. I am switching the field to `ConcurrentHashMap`. That keeps the same map API, so call sites should not need changes. Wrapping every access in `synchronized` would be clunkier. One edge case needs checking: `ConcurrentHashMap` rejects null keys and values. The values are `Option`, so absence should already be modelled as `NoneOption`, but I still need to confirm that no caller puts a null.

Other code changes along with this. The adapter's KDoc is corrected to say the calls are asynchronous. In `TalneNixItem.observe()`, `startWithItem(value)` reads the current value before the filtered stream is subscribed, so a status set in between is missed. Merging in `Observable.just(itemKey)` and mapping through `value` reads it after the subscription exists. A test should update the map from two threads at once and check that every key ends with its last status.